The drawing code in ObjectImage carries casts that do nothing: widening the width and height to double before they are multiplied by the scaling factor, and casting the rotation to float before passing it to canvas.rotate. They clutter the draw path and trigger redundant-cast warnings. These should be removed without changing how anything is drawn.

In the draw method, the scaled size is computed as (int)((double)this.width * scalingFactor), and the same for height, when scalingFactor is above zero. Otherwise the raw width and height are used. Later, canvas.rotate receives (float)this.rotation. If scalingFactor is a double, as it probably is, then this.width is promoted to double by the multiplication anyway, so the explicit widening is dead weight. For the rotate call to compile without its cast, this.rotation must already be a float or a type that widens to float, which makes that cast redundant too. I should confirm both field types before dropping the casts. If scalingFactor turned out to be a float, the product would be computed in float instead of double, and rounding of large sizes could shift slightly.

The outer (int) truncations stay, because the results are stored in int locals. The (int) casts on x and on displayHeight - y in the rotate call also stay, since I am not touching them. The scalingFactor <= 0 fallback and the save/rotate/restore sequence are unchanged. Nothing outside these statements needs editing. Existing drawing tests should show the same scaled sizes and rotation pivot, and a quick check of a non-integer scaling factor should give identical truncated width and height.